The constructor fields of MarkFlagTask have misleading names. `sessionKey` is really a status message. `flagFlow` holds the auth state. `keyFlow` is a status holder. Readers who trust the names misread what the task writes after consent is saved. The names should say what each value is.

MarkFlagTask saves consent by setting `consentAcceptedKey` to true through the repository's data store. After that it moves the auth state to `AuthState.DASHBOARD` and copies a string into a nullable string state. The fields are called `sessionKey`, `flagFlow` and `keyFlow`, which suggests a session key and flows. In fact they are a plain message string and two `MutableState` holders, one for `AuthState` and one for a status string. I am renaming them to `message`, `authState` and `status`. That matches how the sibling coroutines now name their holders, such as `authState` in AuthCheckCoroutine and `error` in LoadDataCoroutine.

This is a rename only. The write order stays the same, and the KDoc promise still holds: if the edit throws, neither state is updated. Callers probably pass the arguments by position, since the task is launched from Java, so the parameter order must not change. Any named-argument call sites still need a check. A test should confirm that a failing edit leaves both states untouched, and that on success `authState` becomes DASHBOARD and `status` equals `message`.